OAuth tokens do not survive the session. When the authenticator gets or refreshes a token, it is kept only on the current run's connection, so every new connection starts again from the values in the connection string. Often those are stale or missing, and the user has to authorize again. With InitiateOAuth set to GETANDREFRESH or REFRESH and OAuthSettingsLocation given, the newest access token, refresh token, expiry and timestamp should be saved at that location. A later session should pick them up and prefer them over the string. Locations starting with memory:// should stay within the process, and %APPDATA% should resolve.

Right now `TokenProvider.store` gathers four values from the authenticator's response: access_token, refresh_token and expires_in, plus the current time as OAuthTokenTimestamp. It writes each non-null value into the run's connection. That is either a `ConnectionContext` through `setProperty` or a `SharePointService`, where a failure is wrapped in an `InfoException`. Nothing writes these values anywhere that outlives the connection object, so the connection string is the only source a new session sees. That is the whole cause: the tokens are correct in memory and are then simply lost.

I want `store` to also write the same values to OAuthSettingsLocation when InitiateOAuth is GETANDREFRESH or REFRESH. I'll put one helper in charge of deciding where that is. It returns null when the location is empty or the mode is anything else, and the save is then skipped. A location starting with memory:// is returned as is. Any other location gets %APPDATA% replaced by the APPDATA environment variable, or by user.home when that is unset, and backslashes turned into the platform separator so Windows-style paths still work elsewhere. I'll use a plain `Properties` file. It is a simple key/value store that needs no extra format. The memory:// case goes into a process-wide concurrent map keyed by the location, so tests and short-lived setups don't touch disk.

I load what is already saved before adding the new values, rather than writing a fresh set. A refresh response may carry no refresh_token or no expires_in. Null values are skipped, so the earlier saved refresh token stays instead of disappearing. The save happens after the loop over the connection, so a failure while setting the values on the connection surfaces first.

For reading I'll expose a public `savedSettings(initiate, location)`. It gives an empty `Properties` when the mode or location rules saving out, or when the file doesn't exist yet, so callers need no special case for the first run. A read `IOException` and a write `IOException` both become an `InfoException` naming the path. Before writing I create the parent folders from the absolute file, since a path under %APPDATA% may point to a folder that isn't there yet.

The other half lives in `ConnectionContext`. After it copies the given properties, it has to apply `savedSettings(getProperty("InitiateOAuth"), getProperty("OAuthSettingsLocation"))` through `setProperty`, so the newest saved tokens win over whatever the string carries. This has to come before `MaxRows` and anything else that might start authenticating. It still needs a look whether `setProperty` also updates the `given` map. That map probably should keep reflecting only what the user typed. The `SharePointService` path does no such loading on its own, and I'll probably need to check how it gets its settings. In `store` the settings are read through `auth.getSetting` with lowercase keys, so I should confirm that lookup matches the keys the connection uses.

Tests should pin down a round trip: `store` with GETANDREFRESH and a memory:// location, then a new `ConnectionContext` with the same InitiateOAuth and location should report the stored OAuthAccessToken even when the string holds an older one. With any other mode, nothing should be saved or loaded. A second store whose response lacks refresh_token should keep the earlier one. A file location in a temp folder should be created together with its missing parent folders and read back the same way. An unreadable location should raise the `InfoException` rather than fail silently.